Played-time reporting is wrong. The played_ms value sent with video_play_stop counts time spent paused, and it loses time whenever playback reports "playing" again without stopping. The start event should also fire once per start, not after every pause. Analytics need an accurate watch time.

Right now reportPlaying uses playingSince == 0L to decide whether to send video_play_start. After that it always sets playingSince to now. A second playing signal with no pause in between, such as a ready after buffering, resets the interval start, and the earlier span is lost. reportStop is the only place that adds the open interval to playedMs. Pausing through VideoPlayerManager never informs the reporter, so paused time is counted as played.

I'll split the two concerns. video_play_start will key off startedAt being non-zero, and startedAt is cleared once the event is sent, so it fires once. Whether startedAt is set again for a new session still needs a look. playingSince is set only when no interval is open. A new reportPause adds the open interval to playedMs and clears it. reportStop calls reportPause so the accounting lives in one place, and VideoPlayerManager's pause path calls reportPause too. Tests should check four things: pause then resume sums both intervals, a repeated ready keeps the running interval, stop after pause adds nothing extra, and play_start fires once.